A comment in the EditVideoTest test that selects love_1 and seeks 2 s into it says the effect page shows its effects "over the video's frame there". That implies the background frame comes from that exact playback position, which the assertions probably do not guarantee. The comment should describe the behaviour accurately so readers are not misled.

In this test, the effect tool's rvEffect list is used, item 3 (love_1.json, 4 s long) is clicked, the player is seeked to 2000 ms, and then the test waits up to 10 units for lottieList's background to become a BitmapDrawable before reading the bitmap. The comment above the seek claims the background is the video's frame "there", meaning at the 2 s point. Nothing I see ties the captured bitmap to that timestamp. The wait only checks the type of drawable, so the frame could come from elsewhere in the video, depending on when the background gets set.

Rather than add a timestamp check the test does not need, I will reword the comment to say the effects are shown over a frame of the video. This is a comment-only change. Test behaviour stays the same, and no other code needs to change.